Asking a distribution question fails in silent or crashing ways. If an attached image can't be read, the upload still goes ahead without it. If the server returns no body or a non-success status, the app crashes or does nothing. Re-requesting permissions also miscounts grants. Users need clear feedback in each case.

When building the multipart map, an IOException while reading an image is only printed, and the loop carries on. The question then goes out missing that image and nobody is told. I'll show a short toast asking the user to reselect the image and return, so nothing half-built is sent.

In onResponse, response.body() is dereferenced directly. With an error HTTP code it is null, and the app crashes. The else branch just calls getCode() and drops the result, so a failure looks like nothing happened. I'll guard against a null body and show a "try again later" toast instead. questionId must still be set before openConversation().

requestPermissions() leaves permissionNum counting up across calls. Since it probably tracks granted permissions, I'll reset it to zero at the start so a second request doesn't inherit the old count. Tests should cover a null body, a failure status and repeated permission requests.